The view-lookup code in ShortQuestionAdapter casts every result of ViewBindings.findChildViewById explicitly, even though the call already returns the requested view type. This gives redundant-cast warnings and pulls in a RelativeLayout import that exists only to make a null check. The lookups should read cleanly without changing behaviour.

The adapter looks up relativeLayout, itemCardView, qNum and questionText in turn, moving `id` forward at each step so the exception names the first missing view. Each result is cast explicitly: a RelativeLayout cast that only feeds a null check, then CardView and two TextView casts on assignments. findChildViewById is probably generic in its return type, so assigning to a typed local already infers the right type. If so, the casts add nothing, and the RelativeLayout import is there only for that one cast. I can drop the casts, compare the relativeLayout result to null directly, and remove the import.

Runtime behaviour should stay the same. The casts were checked casts on the returned value, and the generic assignment still checks at the assignment. A wrong view type would still throw. The null-only check on relativeLayout no longer checks the type at all, which is harmless because it is never used as a RelativeLayout. I am leaving the LinearLayout root cast alone, since its comment explains it is deliberate. I should confirm findChildViewById really is generic before relying on this. A binding test with a valid row layout should still succeed, and one missing qNum should still report that id.